DownloadManagerProvider is written against opaque, unclear type names for the dependency-injection scope, its parameters and the application lookup. It should use Koin's readable Scope and DefinitionParameters types, like the other definitions, and still return the system DownloadManager as it does today.

Right now DownloadManagerProvider is a Kotlin object that implements a function type over k.a.b.m.a_2 and k.a.b.j.a_2. Its invoke gets the application through e.z.x.a(scope) and returns getSystemService(Context.DOWNLOAD_SERVICE) cast to DownloadManager. It looks the service up again on every call and caches nothing. The same move to Koin types is happening in other places. CacheDefinition, PlayerViewModelDefinition and ProgressDefinition now cast to Scope and DefinitionParameters, and KoinStarter now takes Module. If this provider keeps the old names, it probably will not fit where the module registers it, so I will use the org.koin types here as well.

For the application lookup I will use scope.androidApplication(). The Java definitions call the same thing as ModuleExtKt.androidApplication, so the provider matches them. I am keeping it as an object that implements the function type rather than turning it into an inline lambda, so that code that refers to it by name still works. Whatever registers DownloadManagerProvider still needs a look to confirm it expects the new signature.

The parameters argument stays unused, and the per-call lookup stays as it is. A test should check that calling the provider with a scope that has an Android application returns a DownloadManager taken from that application's DOWNLOAD_SERVICE.